Several screens use local variable names that hide what the values are. In the serial-liquidation fragment, the parsed server responses have vague names, the array read from the "detalle" key is called as if it held tasks, and the four category flags carry cryptic suffixes that do not match the categories they test. One of them, for example, checks "HERRAMIENTA" but reads as an EPIS flag. Related screens have similar leftovers, such as an adapter named for expense types, a bare request code and one-letter parameters. The names should describe their contents, with no change in behaviour, so the code is easier to read and review.

In the liquidation fragment there are three Volley or web-service callbacks that parse a response string into a JSONObject. The first reads "datos" and maps it with Jackson into the TopeLiquidacion list. The second reads "detalle", clears stocksMaterialesList, and loops over the entries. It skips any material whose "mate_categoria" is exactly "EPIS", "EPIS ASIGNABLES", "HERRAMIENTA" or "PEQUEÑA HERRAMIENTA". The third checks "estado" for "1", which counts a save and refreshes the list, or "2", which shows the "Esta serie pertenece a otro tecnico" toast. The logic is fine. The names are the problem. initedWS, initialW and initied say nothing. tareasArray holds detail rows, not tasks. The four booleans have suffixes like Fbr76 and Fab77 whose meaning is unclear, and the names do not match the tests: materialEpisFab77 actually checks "HERRAMIENTA". Anyone reading the skip condition has to go back to the string literals to learn what is being excluded.

I'll do this as a pure rename. Each response object becomes jsonRespuesta. The detail array becomes detalleArray. The flags become esEpis, esEpisAsignable, esHerramienta and esPequenaHerramienta, so they read directly as predicates in the if. I could fold the four flags into a set lookup or a switch, but that changes the code's shape. A rename is easier to review and cannot change what gets filtered. The string literals stay exactly as they are, including the ñ and the case-sensitive equals. Only the identifier drops the accent, so the flag names stay ASCII.

Reusing jsonRespuesta in three lambdas is fine, because each lambda has its own scope. Java does not let a lambda parameter or local shadow a local of the enclosing method, though. So I need to check that none of the enclosing methods already declares jsonRespuesta or detalleArray. I also have to rename every use, including the second estado check in the "2" branch. Otherwise it will not compile.

The same cleanup applies in the sibling files. In the ViewModel, paramsTrabajosCobrables becomes paramsTrabajoComercial to match _paramsTrabajoComercial, both in the offline backup path and in getParams. An intermediate JSONObject that only existed to call toString gets inlined. In the report fragment, the single-use param1 is inlined, and getReporte, which reads like a method, becomes datosTrabajador. In the obras fragment, listObras1 becomes obrasCoincidentes and adapterTipoGasto becomes adapterFiltro. In the supply-detail fragment, the parameter s becomes opcionDetalle and tvlectura becomes lectura, since it is a string value and not a view.

The one change there that is not a plain rename is swapping the literal 1 in onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE. For behaviour to stay the same, that constant must equal 1, or the request side must use the same constant when it asks for location permission. Otherwise the held-back save would never repeat. I need to confirm where the constant is defined and that the permission request passes it.

Because nothing should change at runtime, tests should pin down the current behaviour. A "detalle" response with one material in each of the four excluded categories plus one ordinary category should leave only the ordinary one in stocksMaterialesList. A reload should not duplicate rows. estado "1" and "2" should still take their branches. On the Kotlin side, a no-connection error should still queue chunked backups built from the same parameter map that getParams returns. Granting location permission should still re-trigger the save.